The list in Test_NEW that holds the optional-topic questions is called pageQuestions, and the name misleads. The list has nothing to do with pages. It holds perSet questions for each optional topic, in topic order, and the questions are copied into the tmp table once the user picks a topic in the spinner. Because of the name, the code that fills, clears and indexes this list is hard to follow and easy to misuse. The list and every comment that mentions it should use a name that says it holds the optional questions. Behaviour should stay exactly the same.

Right now Test_NEW keeps a final ArrayList<Domanda> named pageQuestions. The Javadoc above it already says it holds the optional-topic questions, perSet for each optional topic in topic order, and the inline comment says "Opzionali". The field name is the only place that suggests pages, and it conflicts with the documentation right above it.

Tracing the uses confirms what the list is for. prepareQuestions sends the first questionCount - perSet ids to the tmp table and adds the rest to this list after shuffling the answers. The async load path adds perSet * optionalTopics.size() questions, loaded from index questionCount - perSet onward. The spinner handler reads a block of perSet entries at offset perSet * spinner.getSelectedItemPosition() and inserts them with insertTmpDomanda. The reset path, the stored-test restore path and the wrong-answers retry path each clear the list. None of this is about pages, so I want to rename the field to optionalQuestions. That matches the Javadoc and sits naturally next to optionalTopics and optionalTopicNames.

I thought about leaving the field alone and only adding comments, but the Javadoc already explains it and the name still misleads. A full rename is the fix that matters. I also thought about splitting the list into one list per topic, for example a list of lists indexed by spinner position. That would remove the offset arithmetic, but it changes the data structure and every place that fills the list. It is more than this task needs, so I'm keeping the flat list and its perSet-block layout.

The field is private, so the rename stays inside this file. Every use has to change together: the declaration, the add calls in prepareQuestions and the async loader, the get call in the spinner handler, and the clear calls. Comments that name the field have to change as well, or they would point at a name that no longer exists. Those are the one above the spinner loop, the one in prepareQuestions about where the ids go, and the retry-path comment saying that with perSet 0 nothing goes into the list. I should search the project once for pageQuestions in case something else refers to it, for example reflection or a saved-state key. That seems unlikely for a private field, but it is worth checking.

There are no behaviour edge cases, because the logic is untouched. The retry path still sets perSet to 0, so the list stays empty and the spinner loop runs zero times. The offset indexing still assumes the list holds perSet entries per optional topic. That holds in both fill paths, since prepareQuestions and the async loader both add the remainder beyond questionCount - perSet.

The compiler is the main check here, because any reference I miss breaks the build. If tests exist around prepareQuestions, they should pin down the split: the first questionCount - perSet ids go to the tmp table and the remaining ids land in optionalQuestions in order. A test on the spinner handler should show that picking position p copies entries perSet*p through perSet*p + perSet - 1. For the retry flow, a test should show that the list ends up empty.